After a URL has been streamed and paused, a PLAY command without data should go on with that stream from where it stopped, but today it does not resume it. With no playlist, or an empty one, PLAY and SKIP should do nothing rather than fail.

Today handlePlay picks a file either from the intent's data or from playlist.tracks.get(playlist.currentTrack). It then resumes only if that file equals trackFile and the state is Paused or Playing. A bare PLAY after streaming a URL therefore compares the playlist track's file against the stream URL. They differ, so it reloads the playlist track instead of resuming the stream. If the playlist is null or has no tracks, that lookup throws. skip() likewise dereferences playlist with no guard. I want to reorder handlePlay as follows. If something is loaded (Paused or Playing) and the intent carries no data, or carries the same URI, resume it. Otherwise load the data URI. Failing that, load the current track only when a playlist with tracks exists. A small static hasTracks check serves both handlePlay and skip, and skip returns early without tracks.

The service tests should pin down several things. A paused stream resumes at its position, 300 in the test, on a plain PLAY. PLAY with a null playlist leaves the state Stopped. SKIP with a null or empty playlist keeps the stream paused on the same data source. PLAY after STOP with no tracks stays stopped.